The shared test setup currently grants the app a WhatsApp-specific media folder and does not register the system documents provider. That setup does not match what a real user grants through the app's folder picker, which opens at Android/media. Tests that read statuses have to patch this up one by one. The base setup should reflect the real grant and provider listing so every test starts from realistic conditions.

Right now the AppTest base setup wires up the test documents and media store providers. It then takes a persistable permission on a hand-written tree URI pointing at Android/media/com.whatsapp and stores it as WA_URI. It never tells the package manager about a documents provider. As a result, StatusSaverTest's openStatusTab has to add a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE itself and overwrite WA_URI with its own mediaTree. The base grant is both unrealistic and overridden in practice.

I'll move the provider registration into the base setup, using the same authority, package name and name that StatusSaverTest uses today. I'll build the granted tree with DocumentsContract.buildTreeDocumentUri for "primary:Android/media" rather than parsing an escaped string, so the encoding is done for me. Then openStatusTab only needs to clear WA_URI when granted is false. Its ProviderInfo and ResolveInfo imports go away, and its comment about Android/media already matches the new default. I still need to check that mediaTree in StatusSaverTest resolves to the same tree URI, and whether other tests relied on the com.whatsapp tree. Tests should pin down two things: statuses load through the default grant with no per-test setup, and an empty WA_URI still yields the ungranted state.